In the network overlay, switching to the retry state can leave the re-login button on screen, and switching to the re-login state can leave the retry button visible. Each state should show only its own button, so the user never sees both at once.

In NetView's state switch, the RETRY case hides imgLoading and then hides btnRetry, fades in the mask, and shows btnRetry again. The RELAND case does the same thing with btnReland. So each case hides the very button it is about to show and never hides the other one. If the view moves from RELAND to RETRY, or the other way, the earlier button stays on screen next to the new one. The fix is to have each case hide the opposite button: RETRY hides btnReland, and RELAND hides btnRetry.

I keep the sequence order the same: hide, then show the mask, then show the right button. Hiding a button that is already hidden should be harmless, but hideActor's behaviour on an invisible actor still needs a look. A test should switch from RETRY to RELAND and back and check that exactly one of the two buttons ends up visible each time.